The try-again loader can't be handed to the view model's LiveData builder. It emits into a coroutine Flow collector rather than a LiveData scope, and it calls the service under a name that doesn't match the endpoint. The try-again screen needs its loading, success and error states delivered through LiveData like the other requests.

Right now TryAgainSuspendLambda is a plain class with a suspend operator invoke that takes a FlowCollector<Resource<Any?>>. It emits LOADING, then wraps getTryAgainData(params) in Resource.success. If an exception is thrown, it emits ERROR with the exception message or fixed fallback text. The view model probably builds its observables with liveData { }. That builder wants a suspend block over LiveDataScope, so a FlowCollector-based object can't be passed in. I'll make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and override invoke, so the instance can be passed directly as the block. The sibling loaders get the same treatment. Wrapping each call site in a lambda would work too, but it would scatter adapters around.

The service method appears to be tryAgain, not getTryAgainData, so I'll call that and still forward params unchanged. I'll also pass the response to Resource.success positionally rather than as data =. The catch path stays as it is. A test should check that exactly two values go out: LOADING first, then either success carrying the tryAgain response or ERROR. A null exception message should produce the fallback text.